The locale language code in PlaceDescActivity is held in a variable named `size`, which says nothing about what it holds. The same value is named `configuration` in other activities. It should carry one clear name across these activities so the Persian-versus-other branching reads plainly and stays easy to maintain.

In PlaceDescActivity the code reads `getResources().getConfiguration().locale.getLanguage()` into a local called `size` and then branches on `size.equals("fa")`. For Persian it hides `enTv` and shows the justified `mJTv` with `placeDesc`; otherwise it uses the plain TextView. The name `size` is misleading, because a reader would expect a dimension or count, not a language code. MuseumsActivity, NeedPlaceTakhfifActivity and NeedPlacesNoPicListActivity call the same value `configuration`, and OtherPlacesListActivity also uses `size`.

I'm renaming the variable to `language` everywhere the pattern appears, rather than only here, so all five activities agree. A shared helper could pull this check out, but that is a bigger change than I want. This is a pure rename: the "fa" comparison, the visibility switching and the fonts all stay the same. I have no logic to test, so a compile and a quick check in the fa and en locales are enough to confirm the behaviour is unchanged.